The track preview that appears while holding rails lands on the wrong block when the player stands at negative x or z. Today the position is cut toward zero, so near or below the world origin the preview sits one block off from where the player actually stands. The preview should always sit in the block the player occupies, and it should match where placing the rails puts the track.

Right now the overlay handler casts posX and posZ to int. Java's cast truncates toward zero, so a player at x = -3.4 gets block -3 when the block they are in is -4. That wrong block is used twice: in the air-seeking loop that looks for the ground below, and as the fabricated TileEntityTrackNormal's xCoord and zCoord. So on the negative side the preview floats over the neighbouring column and may even find a different ground height. The fix is to floor the coordinates with MathHelper.floor_double, compute x and z once, and reuse them for the ground search and the tile position. A small rule like "subtract one when negative" would still be wrong at exact integer values, so flooring is the cleaner choice.

The item's right-click placement also casts, and the overlay is meant to show exactly where placement lands. Placement has to switch to flooring at the same time, or the preview and the track will disagree on the negative side. The y ground search still casts posY, and I leave it as it is. The test helper that stood players at x - 0.5 to work around truncation can now use x + 0.5 everywhere. A test should place rails at negative coordinates and check the track appears in the player's own block.